The settings test that clears the cache and logs out never takes the home screen past its resumed state. A phone stops home once settings covers it. The test should match that real sequence so the session-ending flow is checked under realistic conditions.

Right now the test builds HomeActivityV2 with setup() and keeps only the activity through get(). It clicks button_settings and then builds SettingActivity on top. In Robolectric, home stays resumed the whole time, because nothing drives its lifecycle further. On a device, opening settings pauses and stops home. Any logic tied to home's onPause or onStop, or to home being in the background when the session ends, therefore never runs in this test. The test can pass or fail for reasons a user would never see.

I'll keep the ActivityController for home instead of discarding it. Once settings is set up, I'll call pause().stop() on it, with a short comment saying it mirrors a phone. Home is not destroyed, which matches a stacked activity. The rest of the test, clearing the cache and the logout assertions, stays as it is, so it now pins down that logout still ends the session while home is stopped underneath.